Request classes such as UserInfoApi are built on an in-house reactive wrapper, ApiCall, along with its ResponseMapper and ReactivePublisher types. The rest of the app's HTTP stack and start-up is moving to standard RxJava 2. Until these classes return standard Flowables, callers cannot use ordinary RxJava operators, blocking calls or test observers on them. It also stays unclear whether answers, and especially error answers, actually reach the caller. The wanted outcome is that user-info and current-version requests expose RxJava streams. A successful answer should arrive as a value, and a failed one, for example a 401, should arrive on the error path as an ApiException.

Right now UserInfoApi.build returns an ApiCall, and its Retrofit interface method of also returns one. Every response goes through flatMap with a ResponseMapper. When the response is successful and has a body and store info, the mapper adjusts it in place, then emits the same object again with ApiCall.just. CurrentVersionApi does the same thing without the mapping step. Neither class gives callers a real RxJava type, and the new Robolectric test relies on one. It calls blockingFirst on the current-version request and test().awaitDone(...).errors() on the user-info request.

The smallest faithful move is to swap each wrapper type for its RxJava counterpart and keep the logic as it is. ApiCall becomes Flowable, ResponseMapper becomes io.reactivex.functions.Function, ReactivePublisher becomes org.reactivestreams.Publisher, and ApiCall.just becomes Flowable.just. I could add an adapter that wraps the old ApiCall, but that keeps a parallel reactive type alive for no gain. Flowable works directly with Retrofit's RxJava adapter, assuming that adapter is registered where createApi builds the client, which I still need to check. The isSuccess, body and store-info checks stay exactly as they are, so a successful answer is changed the same way it is today.

The edge case that matters is a failed answer. The mapper passes unsuccessful responses through untouched. Whether the caller then sees a 401 as an ApiException depends on the HTTP layer, probably a converter or interceptor, and not on this class, so I need to confirm that part. The base class BaseRequest2's build signature has to change along with this. So do the other request classes and the callers that subscribe to ApiCall. The test should pin down two things: that the current-version answer reaches the caller as a success, and that the user-info request, made with no one logged in, ends in an ApiException with code "401".